The launcher code has several misspelled identifiers that make it harder to read, search and maintain. The HttpResponse callback is named onSucces, the Utils helper for fetching channel data is getChanelData, a field in MainActivity and GameListAdapter is called channle, a local in the TV-app handling is appNmae, and the adapter constructors take a parameter named packageManger. Please correct these spellings across the launcher so the names read as intended, and keep behaviour exactly the same: the same requests, the same stored values and the same UI flow.

MainActivity implements HttpResponse, whose success callback is declared as onSucces(int where, String result). Utils calls response.onSucces(where, body) once a request finishes, and MainActivity overrides it to handle results by the where code. In onCreate the activity calls Utils.getChanelData(this), which issues a GET to /launcher/channel with where 0. The activity keeps a private String channle. It fills it from the CH_ROOM SharedPreferences under Constant.CHANNEL, then passes it to Utils.sendClickNum, Utils.getBgImage and Utils.getTvApk. In the TV-app branch of the success handler, the "appName" JSON value goes into a local named appNmae. That local is compared against installed package names, passed to startCustActivity, and put into mAppsInforGr.

None of this is broken at runtime. The problem is only the spelling. onSucces, getChanelData, channle, appNmae and packageManger are typos that make grepping unreliable, because a search for "channel" or "onSuccess" misses them. They also invite new code that copies the misspelling. The fix is a pure rename, with every call site and declaration changed together so the project still compiles.

I considered a softer route for the interface method: keep onSucces and add a default onSuccess that forwards to it, or the reverse. HttpResponse is a small interface inside the launcher package, and its callers look like they are all in this project. A bridge method would leave two names for one thing. Renaming onSucces to onSuccess in the interface, in Utils' call, and in MainActivity's @Override keeps one name. The @Override annotation helps here: if any implementer is missed, the compiler rejects it. Any other HttpResponse implementers in the project still need a look, because each one has to be renamed as well or it stops compiling. The same applies to getChanelData. Utils declares it and MainActivity calls it, and I should search for any other callers before renaming.

The fields and locals are private or method-scoped, so renaming them is contained. channle becomes channel in MainActivity: the field, the assignment from preferences, the isEmpty checks, the log line, and the three Utils calls. GameListAdapter has its own private channle field, which I rename to channel too. Both adapter constructors, GameListAdapter and SettingListAdapter, take packageManger, which becomes packageManager. Only the parameter name changes, not the constructor signature, so callers are unaffected. appNmae becomes appName in the TV branch. The one edge I check here is shadowing. Within MainActivity's success handler I don't expect an appName field that the new local would hide, but I'll confirm that rather than assume it. In GameListAdapter a field named appName already exists, but I'm not adding a local with that name there, so nothing clashes.

Some things stay exactly as they are. The string keys Constant.CHANNEL and Constant.ROOMNUMBER, the preference file name, the "/launcher/channel" path, the where codes, and the log tags are all unchanged. The "channel==" log tag already reads correctly. Persisted data and server contracts are untouched, so no migration is needed.

For verification, the main check is that the project compiles, since any missed reference to an old name fails the build. After that, a quick behavioural check should confirm that onSuccess still fires with where 0 after startup. It should also confirm that a stored channel still triggers getBgImage and getTvApk, and that a click with a stored channel and room number still sends sendClickNum with the same arguments as before.